The SDK's API method classes do not compile. MiniVideoMethod, and similar classes such as LikeActionMethod, FollowActionMethod and DiscoverMethod, import `com.talnero.sdkolapi.R$string` and refer to their endpoint path resources through that name. javac does not resolve it as the nested string class of the generated R. The classes should reference the SDK's string resources the normal way so the module builds. The endpoints resolved for the mini feed list, mini item detail and following card list must stay exactly as they are.

MiniVideoMethod builds each request with BaseCLSZMethod.request. It passes a host provider and a path from ApiPathResolver.resolve, given a string resource id. The three calls use function_mini_feed_list, function_mini_item_detail and function_following_card_list, all read through `R$string`. In Java source the dollar sign is just part of an identifier, so javac looks for a top-level class literally named `R$string`. It does not map that to the nested R.string, and the import probably fails to resolve. That breaks the whole class, even though the resource names themselves are probably fine.

The fix is to import `com.talnero.sdkolapi.R` and write R.string.<name> at each call site. Importing the nested class R.string directly would also compile. I'd still rather use the plain R import, because ReportMethod and SearchMethod already reference resources as R.string.function_..., and the code should stay consistent. The resource names, host providers (ServerHostConfig, FeedServerHostProvider), HTTP methods and parameter maps stay exactly as they are, so runtime behaviour is unchanged.

The same `R$string` import also appears in LikeActionMethod, FollowActionMethod and DiscoverMethod, so they need the same fix. Other build errors in the module come up at the same time. ReportMethod and SearchMethod assign a host config instance straight to a String; they need getHost(false). IMiniVideoMethod imports a RequestOptions.Quality type that probably needs replacing with MethodManager.AbTestResult to match what the implementation passes to addCommonParams. A compile of the SDK module is the main check. A light test could confirm that ApiPathResolver.resolve gets the same resource ids as before for each mini-video endpoint.